The same sixteen-line sequence that opens a Box/Row/Column layout node is repeated in Widgets and in several other classes: the menu builders, TrackMenuContent and the ads guide screens. It should live in one shared place so every layout site opens its node identically and the sequence can be read or fixed once.

In Widgets, after computing the overlay layer modifier and the Box measure policy from C.p_2.c, the code opens the node inline. It starts group -1323940314, reads composer.P as the hash, takes the locals, and builds the content from the modifier. It then creates or reuses the node, depending on composer.O. After that it sets the policy and locals through R.p_2.Q, updates the hash when it changed, and finishes with t0.b_2.x. The identical block sits in j1_2.openLayout, TrackMenuContent, three places in AdsUtils, and the private box helper in EffectUtils.

I'll turn the box helper's body into a public EffectUtils.openNode(composer, policy, modifier) and have box call it, so the helper is reused rather than adding a new class. Each caller, Widgets included, keeps its own outer U(key) and policy creation and still closes with t0.b_2.z. That keeps group keys and order unchanged. j1_2 passes policy as Object, so it needs a cast to w0.I_2. A test should check that the overlay box still composes, recomposes and responds to clicks as before.